The directions class that takes the games category picker to games onboarding does not work with the navigation library. Its action type implements a project-local interface instead of the standard navigation directions type, and it uses a non-standard nullable annotation. As a result, it cannot be handed straight to the nav controller, and tooling does not see which values may be null. I want it to behave like a normal generated Safe Args directions class, with the factory named after the action id (actionGamesCategoryPickerFragmentToGamesOnboardingFragment). That way the picker can open onboarding with its two optional offer ids.

Today CategoryPickerFragmentDirections builds an ActionToGamesOnboardingFragment that stores firstOfferId and secondOfferId in a HashMap. It reports R.id.action_gamesCategoryPickerFragment_to_gamesOnboardingFragment as its action id. But the class implements unnamed.NavAction, and its parameters and getters carry unnamed.Nullable2. Those are unclear local names with no meaning to the navigation library or to nullness checks. So the object cannot be passed where NavDirections is expected, and the nullable contract of the two offer ids is invisible to lint and to Kotlin callers.

I'd rather switch the class to androidx.navigation.NavDirections and androidx.annotation.Nullable than wrap it in an adapter. The class already has the shape of a Safe Args directions class: an arguments map, an action id, and getters and setters. Making it the real type is the smallest change. The factory also gets the Safe Args-style name, actionGamesCategoryPickerFragmentToGamesOnboardingFragment, so callers read the same way as with generated code. The storage logic stays as it is. Both keys are always put into the map, even when null, as the class comment says. The getters cast the stored value back to String.

The rename breaks any caller of the old actionToGamesOnboardingFragment, so I still need to find those in the picker and update them. The ids are now visibly nullable to Kotlin. On the onboarding screen, loadOnboardingOffers should receive firstOfferId.orEmpty() and secondOfferId.orEmpty() so it never gets a null. A test should pin down four things. First, getActionId returns the picker-to-onboarding id. Second, both keys are present in arguments when both ids are null. Third, the setters overwrite values and return the same instance. Fourth, the getters return exactly what was stored, including null.